Choosing a country should open a list of its districts, but the district screen never shows any rows, even when the server returns districts. Picking a district from that screen is the whole point, so the list needs to show one row per district, by name, in the order the server sends them. The "no data" message should still show when there are none.

Right now DistrictFragment passes its adapter field to setListAdapter in onCreate, but nothing ever assigns that field, so the list gets a null adapter. The same null goes into LoadDataAsyncTask, so whatever the task does with the adapter after filling list has nothing to update. On top of that, the inflated fragment_follow layout names its list follow_list. ListFragment only binds to a ListView whose id is android.R.id.list, so even a real adapter would have nowhere to show its rows. Changing the shared layout might affect other screens that use it. Renaming the view's id to android.R.id.list in onCreateView keeps this fix inside this fragment.

FollowListAdapter takes a context and a list of strings, not the list of HashMaps the task fills. So I keep a separate names list and create the adapter over it in onCreate. In onPostExecute I copy each district's NAMETAG value into names before calling super, so any refresh the task triggers already sees the names. Rows then stay in the same order as list, and a click position still points to the right entry. A test should check that the district names appear as rows once loading finishes, and that the empty view shows when no districts come back.